In the voucher list, rows that are recycled keep views from whatever item they showed before. A disabled voucher can still show its checkbox, and the two extra text fields can show text from another voucher when the current code has fewer fields. Each row should show only its own item's state.

This is a list view holder, so bind runs on views that get reused. The checkbox is set VISIBLE when item.isEnabled() is true, but nothing hides it when the item is disabled, so it stays visible after a row is reused. The money views and img are reset to GONE before the status branch, while tv1 and tv2 are not. The loop over item.getCode().split(",") fills tv1 only at index 1 and tv2 only at index 2. A code such as "50" or "50,,x" therefore leaves old text showing. I think the loop also makes these views visible when it fills them, but I still need to check that.

I'll add an else branch that hides the checkbox, and reset tv1 and tv2 to GONE together with the other resets, so every bind starts clean. Clearing only their text would leave empty views taking up space, so hiding matches how the other views are handled. The comment about the empty middle field needs to say it now leaves tv1 hidden. Tests should bind an enabled item and then a disabled one to the same holder, and bind a three-field code and then "50", and check what is visible each time.